The stop details toolbar no longer builds against the focus-state type the project actually uses. Its title and navigation-button focus listeners still refer to a focus state class and query that the rest of the code does not follow, so the toolbar file is out of step with the surrounding files being aligned to the project's real type names. The toolbar should compile again and keep its behaviour: when either the title or the navigation button gains or loses focus, the shared focused flag updates and the highlight follows.

Right now StopDetailsToolbarKt imports androidx.compose.ui.focus.FocusState. Two remembered Function1 listeners cast their argument to that type and pass it on to onTitleFocusChanged and onNavigationFocusChanged. Both helpers call isFocused() and write the result into the shared MutableState through setFocused. The rest of the code uses a different focus-state type, focus.h0_2, and probably a() is its focused query. So the cast and the method call no longer resolve. The neighbouring files are going through the same kind of realignment: some imports move to the androidx names and others move to short names like h1.r_2 or s10.l_2.

The fix is narrow. I swap the import for focus.h0_2, change both lambda casts to (h0_2), change both helper parameter types, and call a() where isFocused() was. I considered leaving the lambdas untyped and casting inside the helpers. Keeping the cast at the lambda matches how the file already works and keeps the helpers strongly typed. The remembered-value logic that compares against Composer.a.a() stays as it is, and so do the comment that both listeners write the same shared flag and the Unit.INSTANCE returns. Both listeners must change together. If one kept the old cast, that path would still fail even though the other compiles. I should still check whether other files in the project cast focus callbacks to FocusState, and whether a() really returns the focused boolean and not some other focus property such as hasFocus.

A test should pin down that focusing the title sets the shared flag to true and blurring it sets the flag to false. It should do the same for the navigation button. Because both write one flag, focusing either one should highlight the subscribe button's background.